When a user scrolls the recipe list far enough to load its second page, then opens the filter screen, switches on a diet such as Vegetarian and goes back, the filtered list does not start from its own first page. Paging carries over from the unfiltered list, so the user sees the wrong recipes, and further scrolling does not continue correctly. A newly applied filter should always show its first page, and scrolling should then bring in its second page, as it does when the filter is set before any scrolling.

In onResume, RecipeListPresenter takes the changed appliedFilters and reloads the list, but it leaves currentPage as it was. After one scroll, currentPage is probably 2, so the filtered request asks for the wrong page and the next scroll asks for the one after. The success handler has a second problem. It disposes the `disposable` field, which holds whatever loadRecipes started most recently. When a filter change starts a new request while an older page request is still running, the older page can arrive and cancel the newer one. The error handler also sets isLoading back to false but keeps the page number it had already advanced, so a failed load-more skips a page.

My fix is to set currentPage to 1 where the new filters are stored. Each subscription gets a one-element holder that it fills in right after it is created, so the handler disposes only its own request. I keep a holder instead of using the shared field because the field is still needed for other purposes, and the callback cannot refer to its own Disposable before execute returns. On error, I step currentPage back when page is greater than 1 and still equals currentPage. This leaves the first page alone and does not undo a newer reset.

The test loads the unfiltered list, scrolls until the count goes from 20 to 39, sets Vegetarian and goes back. It then expects 20 rows, then 25 after one more scroll. That pins the filtered list to its own first page and then its own second page.